The post DAO's method names do not match what their queries do, which makes the repository hard to read and easy to misuse. For example, `getAllPosts` returns only unread posts, `clearPosts` deletes nothing and only marks posts read, and `getPostsByUsername` actually matches on the link. Parameter names are similarly misleading, such as `owner` standing for a URL and `mediaUrl` standing for a video path. Every DAO method and its parameters should be named for what it really queries or updates. Behaviour must not change, and all callers and tests should keep working.

The SQL in PostDaoImpl says one thing and the method names say another. `getAllPosts` selects rows where `read = 0`. `observeAllPosts` selects rows where `reposted = 0`. `observePendingPosts` selects rows where `reposted != 0`, ordered by `position_posted DESC`. `clearPosts` runs the mark-all-read statement. `getPostsByUsername(owner)` binds its argument to `link LIKE ?`. `observePostsByUsername(username)` binds to `owner_id = ?`. `getTimestamp` reads the highest `position_posted` among reposted rows. The repository already wraps these under accurate names: `getUnreadPosts`, `getNewPosts`, `getPostedPosts`, `markAllRead` and `getPostsByOwner`. So the confusion sits in the DAO layer, and every call site reads as if it does something else.

The cause is names that drifted from the queries. One fix the code suggests is to change the queries to fit the names, for example making `getAllPosts` really return everything. The repository's callers, though, depend on the current filtering: unread posts feed `getUnreadPosts`, and the non-reposted stream feeds `getNewPosts`. Changing the SQL would change behaviour. Adding comments over the old names would also help less than names that say the right thing where they are called. I'll rename and leave every query string untouched.

The new names are chosen from the queries:
- `getAllPosts` becomes `getUnreadPosts`.
- `observeAllPosts` becomes `observeNewPosts`.
- `observePendingPosts` becomes `observePostedPosts`.
- `clearPosts` becomes `markAllRead`.
- `getPostsByUsername(url)` becomes `getPostsByUrl(url)`.
- `observePostsByUsername(ownerId)` becomes `observePostsByOwnerId(ownerId)`.
- `getTimestamp` becomes `getLastPositionPosted`.

The shared statement field `updateStatePathStatement` sits awkwardly beside `updateStateAndPathStatement`. It also writes `pathVideo`, so I'll call it `updateStateAndPathsStatement`. In `getPostById` the implementation's parameter is `postId` while the abstract declaration uses `id`, so I'll align it to `id`.

The abstract `PostDao` has to change in step, or the overrides won't compile. There, `updatePostMedia`'s last parameter becomes `pathVideo`, matching the column it is bound to. The final helper `updateDownloadState(post, active)` becomes `updateRepostedState(post, reposted)`, since it sets the reposted flag. Its javadoc and inline comments get the new names. The explicit `(long)` cast around `getLastPositionPosted() + 10` is redundant because the method already returns a long, so I can drop it without changing the value.

Callers are the other half. PostRepositoryImpl calls `updateDownloadState` in `markReposted` and `updatePostStatus`. It also calls `getAllPosts`, `clearPosts`, `observePostsByUsername`, `observeAllPosts`, `observePendingPosts`, and `getPostsByUsername` in the sidecar path. All of these move to the new names. ClipboardListenerServiceTest and PostListsTest call `getAllPosts` and `updateDownloadState` directly and need the same edits. Other modules that reference these methods should probably get a project-wide search before I finish.

Edge cases are limited because no SQL or binding changes. Null arguments still go through `bindNull`. The `+ 10` position step and the "leave `positionPosted` alone when unmarking" branch stay as they are. Whatever `getLastPositionPosted` returns on an empty table is unchanged by this rename, and I won't alter it here. For tests, the existing list tests should keep passing unchanged apart from the renamed calls. It would be worth pinning the meaning each new name now promises:
- `getUnreadPosts` returns only rows with `read = 0`, newest id first.
- `markAllRead` leaves none of them unread.
- `observeNewPosts` and `observePostedPosts` split rows on the reposted flag.
- `getPostsByUrl` matches on the link rather than the owner.